Two helpers in ObjectTypes have names that say the wrong thing. One is called "typeSize" but returns the symbol image index that spawn and draw pass along. The other is called "isTypeHandled" but really tests whether a slot is free (KIND == -1). Callers get misled. The helpers should be renamed to match what they do, with no change in behavior.

Right now typeSize(type) returns type unchanged, and only two places use it. One is spawn, which passes it to alloc in the slot that seems to hold the image. The other is draw, which hands it to SymbolRenderer.drawSymbol as the symbol to render. Nothing about it relates to a size, so imageOf says what it is. Likewise isTypeHandled(i) is true when data[i * stride + KIND] == -1. That is an empty slot, which I would read as a free one, not a "handled type", so isFree fits. I'm renaming only and keeping each body as it is. The mapping from type to image stays the identity.

Each caller has to be updated too. RenderDispatch.isObjectHandled calls isTypeHandled and has to switch to isFree. That wrapper's own name now reads oddly, but renaming it would ripple further, so I'm leaving it alone here. Any other callers still need a search. A test should check that spawn and draw behave as before, and that isFree is true exactly for slots whose KIND is -1.